The presenter method `getPrizeMoudle2` and its callback `getPrizeMoudleSuccess2` have names that are hard to tell apart from `getPrizeMoudle`. Neither name shows that they fetch the IDA prize standard. The names should say what each one requests, so that readers and implementers of the challenge screens can tell the calls apart.

The challenge contract's presenter has two methods, `getPrizeMoudle` and `getPrizeMoudle2`. The "2" suffix says nothing. Reading the presenter, `getPrizeMoudle2` calls `getIdaPrizeStandard` on the service. The commitments activity calls it from its setup code and gets the result back through `getPrizeMoudleSuccess2`, which stores the `PrizeMoudle2` and fills the four prize button labels only when all four entries exist. I will rename the pair after the endpoint: `getIdaPrizeStandardMoudle` and `getIdaPrizeStandardMoudleSuccess`. I will keep the existing "Moudle" spelling so they match the rest of the contract. The `PrizeMoudle2` type stays as it is, because renaming it would spread into more code.

This is a pure rename, so nothing about behaviour changes. The contract's View and Presenter interfaces, the presenter's override and success call, and the activity's call and override all have to change together. The activity's comment about the labels waiting for the callback also names the old method and needs updating. Other classes that implement `ChallengeContract.View` probably exist and would break the build, so I still need to look for them. No new test is needed beyond making sure the project compiles.